The tag-selection screen's code names its tag variables `uicc` and `uiuc`, which say nothing about what they hold. The names show up in the sorting lambdas, the loops that draw tag chips, and the helpers that build a chip, toggle it, and set its colours. Anyone reading or changing the chip logic has to keep working out that these are just `Tags` objects. I want every one of these variables and parameters to have a name that plainly means "a tag". Nothing about how tags are sorted, filtered, drawn, coloured or selected should change.

The activity works on `Tags` objects in several places. It sorts the group-title list by `tag_group.order`. Two inflate routines sort their list by `title` and then loop over it, skipping unchecked tags while `isTabSelectedTag` is set, filtering by keyword, and passing each match to `addTagChild` with a "rank" or "simple" style. `addTagChild` builds the chip, attaches the `{experience, id}` tag to the view, and wires a click listener that toggles `isChecked`, updates `listSelectedTags` and asks the presenter for target users. `updateTagItemUI` and `settingWhiteLabelTags` choose text colour and background. Every one of these spots calls the element `uicc`, and the sort lambdas call the pair `uicc1/uicc2` or `uiuc1/uiuc2`. The names are unclear, and the two spellings look like typos of each other. That makes the code harder to search and to reason about.

The goal is readability only, so I plan a straight rename. The single element becomes `tag` and comparator pairs become `tag1` and `tag2`. I'm deliberately not restructuring anything, even though the code invites it: the two inflate routines are near duplicates, and the skip condition is more convoluted than it needs to be. Folding those changes into a rename would make the change hard to review and could quietly alter behaviour. Any behavioural or structural fixes belong in separate work where they can be judged on their own. Every condition, string literal and call order stays exactly as it is.

The main risk with this rename is Java's scoping rules around lambdas. A lambda parameter may not reuse the name of a local variable already in scope, so `tag1` and `tag2` must not collide with locals in the enclosing methods. In the inflate routines the sort runs before the `for (Tags tag : ...)` loop is declared, so the comparator parameters and the loop variable don't overlap. In `addTagChild` the click listener captures the parameter. Since `tag` is never reassigned it stays effectively final, as `uicc` was. The existing listener parameter named `view` is untouched. I still need to check whether the class has a field called `tag`. If it does, the new parameter names would shadow it inside these methods, and any current use of that field there would silently start pointing at the parameter. I should also confirm that no other local in these methods is already called `tag`, `tag1` or `tag2`.

`view.setTag(...)` is a method call on the view, so it can't clash with a variable named `tag`. The same holds for the `tag_group` field accesses, which keep their dotted form. The `tagTitle` variable already exists and keeps its name. Its comparison against `tag.tag_group.title` still reads correctly, and arguably reads better now.

Nothing outside these methods should need changing. The parameters are private-method parameters and locals, so no callers in other classes see the names. The comments describing sort order, rank-title parsing and the colour fallbacks refer to behaviour, not the variable names, so they stay accurate as written.

For verification the main check is that the project still compiles, since a missed occurrence or a shadowing clash would show up there. A behavioural test pinned to the current output would confirm nothing changed: the title sort order, the group-order sort, the "Rank" group chips showing stars and the first word, toggling a chip adding and removing it from `listSelectedTags`, and the background chosen by `type`. All of that should pass identically before and after the rename.